The marketing-consent screen no longer lines up with the code around it. It still takes its state from the old preferences package, types its action callback as UiAction when the view model's handler now expects LinkEvent, uses a different Unit type from the one its update and action handlers return, and draws the checkbox through HtmlCheckbox. Its default link handler also differs from the no-op default used by MarketingPreferenceContent. The screen should use the current state, action and Unit types, draw through the current HTML content composable, and do nothing on link taps when the caller passes no handler.

Today MarketingPreferenceScreen falls back to DefaultLinkHandler when bit 0 of its defaults is set. MarketingPreferenceContent's own comment says a missing link handler there becomes NoOpStringHandler. So what happens on a link tap depends on which entry point left the handler out. MarketingPreferenceContent also imports MarketingPreferenceState from preferences, UiAction from uicommon and q_2 from app.common.util. The neighbouring classes have moved on. The action handler casts every action to app.ui.lazy.LinkEvent before calling viewModel.submitAction, and both the handler and the screen's update lambda return yf.q_2.a. The signatures here should match what those lambdas pass in and give back.

I'll use NoOpStringHandler as the screen-level default rather than keep DefaultLinkHandler in both places, because the content function already documents that fallback. The update lambda captures the handler after defaulting, so on recomposition it passes the no-op on and does not run the default again. For the types, I'm only repointing the imports to marketing.MarketingPreferenceState, LinkEvent and yf.q_2, and the onAction parameter becomes an l_2 over LinkEvent. The body should not need to change.

The checkbox call switches from HtmlCheckbox to HtmlContentKt.HtmlContent with the same arguments: the string resource, the checked value, the change callback, enabled as !loading, loading, onLinkClick, then the composer and changed << 12 & 0x70000. I still need to check that HtmlContent takes onLinkClick in the sixth slot, or that shift no longer lines up. Every caller of MarketingPreferenceContent that passes a UiAction lambda probably has to change too. A test should check three things. Tapping a link with no handler supplied does nothing. The checkbox is disabled while state.loading is true. An action from the checkbox reaches the view model's submitAction as a LinkEvent.